When a medal has no audio file, or its audio fails to prepare, the medal dialog never plays its exit animation and stays on screen. It should treat missing or failed audio as already finished. Then the exit can still run once the animation is done, and the dialog closes on its own as it does when audio plays through.

Right now the delayed runnable only calls playAudio when FileUtils.fileExists reports the path from ConfigService.getMedalAudioPath. Inside playAudio, an IOException is printed and nothing else happens. In both the missing-file and prepare-failure paths audioFinished stays false. The exit is probably gated on both audioFinished and animationFinished, so the dialog hangs. The fix is to set audioFinished to true in both paths and then do the same check the completion path likely does: if animated and animationFinished, call playExitAnimation. If the animation is still running, its own completion handler probably sees audioFinished and triggers the exit. I still need to check that.

I could move this into one shared helper, but the existing completion code probably already has this shape. Keeping the two call sites inline follows that pattern. I should also make sure playExitAnimation can't fire twice if both flags flip at the same moment. All of this runs on the handler's thread, so ordering should hold. I'll update the comments about audioFinished. Tests should cover three cases: no audio file with the animation already done, which should exit right away; no audio file with the animation still running, which should exit when it ends; and an IOException during prepare, which should also lead to the exit.